The `sort` helper in SelectAudioTest has its own code for finding a popup menu entry by title and clicking it. That duplicates what the shared test host already does. It should reuse that shared behaviour so menu handling in tests stays consistent and can't drift.

Right now `sort` calls `onSort` on the title view, then handles the menu itself. It takes the latest popup from `ShadowPopupMenu`, walks its items and compares each title with `contentEquals`. When one matches, it fires the shadow's click listener through `shadowOf`. If nothing matches, it throws an `AssertionError` naming the missing entry. None of this is specific to sorting. `Host.chooseMenuItem(title)` already exists for choosing a menu entry by title, so I'll have `sort` call `onSort` and then delegate to it.

Before relying on it, I still need to check that `chooseMenuItem` acts on the most recently shown popup. It should also fail loudly when the title is absent, as the current loop does, so a typo in a test can't pass silently. After the switch, the `shadowOf`, `MenuItem` and `PopupMenu` imports are no longer used and can go. Whether the `ShadowPopupMenu` import is still needed also needs a look. The existing sort tests should pass unchanged and remain the check that menu selection still reaches the activity's sort handling.